The chat screen still imports its scroll-to-end helper from the healthbot listeners package, but that helper now lives with the shop UI adapter code. The screen should use that shared helper so the chat keeps scrolling to the newest message and the project compiles against the single remaining copy.

The file imports a set of runnables and listeners from app.core.mobile.chat.healthbot.ui.listeners. Among them are AccessibilityFocusRunnable, ShowMessageRunnable and ScrollToEndRunnable. ScrollToEndRunnable is the one the chat screen probably posts to move the list to the last message. The class is meant to come from com.calberel.android.application.shop.ui.adapter instead. So the import path needs to point there, or this file will either fail to resolve the symbol or keep using a copy that is about to go away.

I only repoint the one import and leave the other listener imports alone, since only this class is affected. Call sites stay as they are. That only works if the class in the new package has the same name and the constructor and run behaviour the chat code already relies on, which I still need to check. I also want other references to the old package path cleaned up.

A test should confirm that adding a message still scrolls the list to its last position.